Three job tests, WarRoomJobTest, AugmentJobTest and BuffItemJobTest, each carry their own private copy of the same main-menu cell lookup. It lays out the menu's grid and finds the cell whose CommanderTag matches an icon. Any change to how a menu cell is found has to be made three times, and the copies can drift apart. The lookup should live in one shared place that every job test already uses to start the game. Each test should keep exactly its present behaviour.

Today each of the three tests defines a private menuCell and a recursive find. menuCell takes the RecyclerView at ViewIds2.menu_recyclerview, measures it, lays it out at 0,0 to 2000,2000, and walks its children. find walks down through ViewGroups to the view whose ViewIds2.menu_cell tag is a CommanderTag with a matching iconResId. If nothing matches, menuCell throws an AssertionError naming the icon. The three copies are the same, so the cost is pure duplication.

GameStart already holds the shared launch and waitFor helpers these tests call, so the lookup belongs there as a public static. I could have made a separate helper class or a common base test class, but that adds a new type for one method, and GameStart is the natural home. I'll name the recursive helper findCell, because GameStart's namespace is shared and a bare find is vague. The body stays the same, including the 2000 layout bounds and the assertion message, so behaviour does not change. GameStart needs the View, ViewGroup, RecyclerView, CommanderTag, MainMenuDialogFragment and ViewIds2 imports.

In each test I'll change the calls to GameStart.menuCell, which is two calls in BuffItemJobTest. Then I'll delete the private copies and the imports that are no longer used. That means CommanderTag everywhere, plus whichever of View, ViewGroup and RecyclerView each file no longer needs. AugmentJobTest still uses View and ViewGroup, and WarRoomJobTest still uses View and RecyclerView. No new test is needed: the three existing tests pinning their menu clicks are the check that the shared helper works.